In the consumption records list, turning on the "saved" view replaces the amount paid with the amount saved, so each row loses what was actually spent. When savings are shown, each record should show both the amount paid and the amount saved.

Right now FiveCardAdapter's convert writes the title and time, then fills txt_record_money from one ternary. When showSave is true, it writes only "节省" plus getSave() plus "元". Otherwise it writes getMoney() plus "元". The two amounts can never appear together. The class doc comment says the same thing, "paid, or with showSave the amount saved", so the either-or looks deliberate rather than a slip, but it is not what users want.

I'll always start the text with the paid amount and only append "，节省…元" when showSave is set. That keeps the row in one TextView, so no layout change is needed. The non-save rows come out exactly as they do today. I'll also reword the doc comment to say savings are shown in addition to the amount paid. A test should pin both strings: with showSave off, only the paid amount; with it on, paid then saved, in that order.